In the order list, when loading more orders fails (server error message or network error), the whole list is replaced by an error page, which hides the orders already loaded. The next load-more attempt also skips a page. A failed load-more should keep the loaded rows visible and retry the same page.

In OrderListFragment's request callback, both the non-success branch and onError finish the refresh and load-more animations, show a toast, and then always call showError() or showNetWorkError(). That is fine for a first load or a pull-to-refresh. On a load-more it swaps out the content state even though rows are already on screen. pageIndex has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll branch on isLoadMore. On load-more I keep the content and undo the increment with pageIndex--. Otherwise I keep the error screens as they are. The toast and the finishLoadMore(false) still tell the user the load failed.

The same pattern recurs in the other paged fragments and in the income activity, so they need the same treatment. The test should trigger a load-more that fails and assert two things: the retry asks the ordersQuery API for pageNum 2 again, and the recycler stays shown.